Two method names are misspelled: `setupVpnWithputStart` on the API class and `cashedRealIp` in `VpnViewModel`. The typos make the code harder to read and search. Both should be spelled correctly ("without", "cache"), and behaviour must stay exactly the same.

This is a naming fix with no change in behaviour. `DordeZoApi.setupVpnWithputStart` is a suspend function that runs the VPN setup steps on the IO dispatcher without starting the VPN. `VpnViewModel.beginSetupVPN` calls it from a coroutine and logs any exception. `cashedRealIp` stores the real IP from the current user's account status only while `realIP` is still empty, and `updateIpOnScreen` calls it before posting an `AccountStatusModel`. "Withput" is a typo for "without", and "cashed" is a misspelling of "cached". Because it fills a cache, a verb form reads better as the new name. I rename the methods instead of adding aliases, since the API method is `internal` and the view-model helper is `private`.

The API function is `internal`, so any other caller in the module also has to be updated. I will search the project for other references and fix them along with these two files. The bodies stay the same, including the first-non-empty rule and its comment. That means a compile is the real check. A test that confirms later calls leave `realIP` unchanged would still apply.